Opening the app from a link whose text after '=' has fewer than three comma-separated parts, such as "…?article=12", crashes the splash screen. Such links should instead open the home screen as a plain launch, with no article opened. A test should cover this.

Today SplashActivity parses any link that contains '='. It takes the text after the first '=', splits it on commas, and reads data[1] and data[2] into a bundle. The existing comment admits that fewer than three parts makes this throw. A link like "article=12" yields a single part, so the activity fails before it can hand off to home. I would rather tighten the guard so that only links with at least three parts after the first '=' are parsed. I prefer that to wrapping the parsing in a try/catch or checking lengths field by field. A short link then simply leaves the bundle null and follows the plain-launch path the code already has. I also update the comment to describe the new behaviour.

In StartTest I add a case that launches HomeActivity with a link containing "article=12". It asserts that no further activity is started, so home opens alone. The existing three-part case still checks that the article extras come through. That test already uses assertEquals and assertTrue, so I only need to add the assertNull import.